PermissionChecker depends on project-local helpers for two things the platform and Kotlin runtime already provide: null-safe equality and the failure result its `failure` method returns. It also uses an unclearly named class for the null check. It should rely on the standard Java and Kotlin equivalents, keeping its behaviour the same.

Right now the own-package check compares the context's package name with the requested one through `ObjectUtil.equal`. `failure` null-checks the throwable through `androidx.databinding.a_2.g`, an oddly named class whose purpose is unclear, and then wraps it in `Outcome.Failure`. `java.util.Objects.equals` gives the same null-tolerant comparison. Kotlin's `Intrinsics.checkNotNullParameter` is the usual parameter check. `Result.Failure` is the failure value the Kotlin runtime uses, so callers that treat the returned Object as a `kotlin.Result` get what they expect. I am not writing a local helper or keeping the custom `Outcome` type: that would keep the duplication I am trying to remove.

Things to watch. `Objects.equals` needs API 19, which the project probably already meets. `Result.Failure` may be internal to Kotlin and awkward to reach from Java, so that needs a look. Any other code that unwraps `Outcome.Failure` from this method has to change with it. A test should pin down three things: `failure` throws for a null throwable, it returns a `Result.Failure` that carries the given throwable, and a null package name on either side still compares correctly.